Jwk.toString still formats modulus and exponent through a separate static formatter on Base64String, and builds its text through the old string-builder helper. Both should use the current APIs, so the printed form of a key stays the same while Base64String values format themselves through their own toString.

Right now Jwk.toString passes modulus and exponent through Base64String.formatString, passes the other fields (keyId, keyType and the rest) as stored, and joins the pieces with buildStringBuilder. The same pattern shows up in Loaded, which calls QrCodeData.toDebugString. The project is moving these wrapper types to format themselves through their own toString, so the separate formatting helpers are probably on their way out. I wrap each value instead, with Base64String(this.modulus).toString() and Base64String(this.exponent).toString(), and build the text with builderOfFive from app.ui.screens4, which replaces the import of buildStringBuilder. I also fix the comment so it names toString.

I still need to check two things. First, that Base64String's constructor accepts whatever type modulus and exponent have. Second, that builderOfFive gives the same result as the old builder for this argument list. A test should pin down the full Jwk.toString output. It must show that modulus and exponent come out exactly as the old formatter printed them, and that the other fields still print raw.